In the native-ad setup of FinishActivity, the layout lookup of R.id.mediaContainer is stored in a variable called adChoicesContainer. The name suggests the AdChoices slot, but the view is the media area, and it is passed and registered as clickable under that name. Readers can misread which view is which. The variable should be named for what it holds, with no change in behaviour.

The code inflates the native ad item into adViewGroup and looks up R.id.mediaContainer. It keeps that RelativeLayout under the name adChoicesContainer, then adds it to clickableViews next to the title and the CTA. It also passes it to cmsAd.prepareNativeAdView in the slot after the null argument. Someone reading the code would think the AdChoices badge is clickable and is being bound there, when it is the media container. PauseDialog builds the same kind of ad and already uses mediaViewContainer for the same lookup, so the intended meaning is clear. This is part of a wider naming cleanup across the project, so the fix is only a rename to mediaContainer. I am not touching the id, the argument order or the list contents.

The rename covers the declaration and its two later uses, the clickableViews add and the prepareNativeAdView call. Nothing else in this method refers to the old name, though I should check for any other use before finishing. Behaviour does not change, so no new test is needed. A compile check, plus a quick look that the finish screen still shows the native ad with a clickable media area, is enough.